Several screens gate their alert and video sound playback on raw numeric literals like "SDK_INT > 23", and server selections use bare integers. These magic numbers obscure intent and invite mismatches. The SDK checks should read as named Android version constants, with behaviour unchanged.

In AlertPrintQueueDialog the success branch starts the print-success sound only when Util.SDK_INT > 23. A comment there says onDestroy releases the player on every SDK. The literal 23 is API level M, but the code never says so. The same literal guards initialize and release calls in BaseActivity, LoginActivity, ScreenSaverActivity and AlertcitiZenActivity. I'm replacing it with Build.VERSION_CODES.M and importing android.os.Build. The threshold stays the same, so playback behaviour should not change on any device. I'm keeping the strict greater-than because switching to >= would move API 23 devices into the other branch.

Across the other files the init and release guards must keep the same threshold in the same file. A mismatch could leave a player unreleased or release it twice. Everything should compile as before, and this is a pure refactor, so there is no new behaviour for a test to pin down beyond confirming the sound still plays above M.